The home screen's category buttons (square dance, fitness, folk, Latin, ballroom, kids, jazz and hip-hop) are wired to click handlers whose names describe chat actions: online chat, feedback, help, contact, settings, messages, support and orders. Anyone reading this fragment gets the wrong idea about what each button does, and that makes it easy to wire up or change the wrong one. The variables and handlers should be named after the dance category each button opens. Every button must keep opening exactly the same screen it opens today.

Right now `initClickListeners` looks up eight views by resource IDs whose names are unclear. Four are `LinearLayout`s and four are `TextView`s. Each gets a click lambda that calls a private static method: `openOnlineChat`, `openFeedbackChat`, `openHelpChat`, `openContactChat`, `openSettingsChat`, `openMessageChat`, `openSupportChat` and `openOrderChat`. Those methods share one shape. They run the `Preconditions` null checks on the fragment and on the result of `requireContext()`, then call `RongBridgeActivity.Companion.start` with the context and two strings produced by `xorDecodeString` from byte tables. What differs between them is only the byte arrays they pass.

The problem is the names, not the behaviour. The buttons are dance category entries on the home screen, but the local variables (`onlineButton`, `feedButton`, `helpButton` and so on) and the handlers all talk about chats, support and orders. Someone tracing "what happens when I tap Latin" has to guess that the fourth `LinearLayout` is the contact button, which is Latin. My fix is to rename each button variable and its handler after its category: square, fitness, folk, Latin, ballroom, kids, jazz and hip-hop. Each handler becomes "open…Category" to match.

I considered two bigger changes. The first is renaming the resource IDs as well, since they are just as opaque. That would mean touching the layout files and anything else that references those IDs, which goes beyond this one file. The second is collapsing the eight near-identical methods into one helper that takes the two arguments, maybe driven by a small table of view ID to arguments. The repetition invites that, but it would also change structure and how the arguments are laid out, and I want this to be a pure rename that is trivial to review. Either can follow later.

The risk in a rename like this is breaking the pairing between a view and its handler body. The rule is simple: each `findViewById` call keeps its current ID, and the method it calls keeps its current body, including the exact byte arrays and their order. Only identifiers change. The `Preconditions` calls, the `requireContext()` usage and the `RongBridgeActivity` call all stay as they are. `openOrderChat`'s body extends past the part I'm editing, so I must rename only its signature and leave the rest alone. The `(fragment, view)` parameter lists stay the same, so the lambdas `v -> openXCategory(this, v)` keep compiling.

Because every handler is `private static`, nothing outside this class can call the old names. The only references to update are the eight lambdas in `initClickListeners`. I'll still search the project for the old method names to be sure nothing relies on them, for example through reflection. I'll also confirm that no new name collides with an existing member of `HomeFragment` or `BaseFragment`.

A test should pin down that nothing changes at runtime. For each of the eight views, a click should start `RongBridgeActivity` with exactly the same two arguments as before the rename. That is probably best done by capturing the started intent or stubbing the companion, with the expected values taken from the current build rather than reconstructed by hand. The test should also check that a view missing from the layout is still skipped quietly, because the null guards around each lookup stay in place.